On the bank H5 page in the pay flow, following a link inside the page loads the next page twice. For pages that submit data, such as a bank signing step moving on to confirmation, this means the request is probably sent twice, which can fail or duplicate the operation. Each ordinary http or https link on that page should load exactly once, and this should be covered by a test so it does not come back.

In YhWebViewActivity's WebViewClient, shouldOverrideUrlLoading handles ordinary http and https links by calling view.loadUrl(url) itself and then returning false. Returning false tells the WebView to go on with its own navigation as well, so the same URL is loaded twice: once by the explicit call and once by the WebView. The branch above it already returns true after handling its case, so this branch is the odd one out. I could fix it either by dropping the explicit loadUrl and returning false, or by keeping the call and returning true. I am keeping loadUrl and returning true. That matches the other handled branch, keeps the activity as the single place that decides what gets loaded, and makes the behaviour observable in a Robolectric test: the shadow records calls to loadUrl, whereas a navigation the WebView starts on its own is probably not recorded there. The final branch for other protocols is left as it is.

The test in PayScreensTest should open the bank page the way the app does, through Screens.open with "native://pay/bank_h5" and an ExtParams carrying mUrl pointing at the test server's bank signing page. It then takes the web_view, asks the shadow's WebViewClient whether it overrides a link to the confirmation page, and pins down two things: the method returns true, so the WebView will not load the page a second time, and the last loaded URL is that confirmation link, so the page is still loaded exactly once. This needs imports for WebView, Screens, YhWebViewActivity and ExtParams.